On the movie detail screen, tapping the trailer button crashes when no profile is set. The trailer should still play, without profile data passed along. Also, a failed movie fetch that returns no movie currently wipes out the movie the screen already holds, so a later trailer tap can crash too. The existing movie should be kept in that case.

Right now the callback's invoke assigns the incoming movie to detailActivity.movie unconditionally, even when it is null and only an error string came back. Later, the trailer click listener force-unwraps both detailActivity.movie and detailActivity.profile while building the intent for MoviePlayerActivity. So a missing profile crashes the tap, and a null result from the callback can clear a movie the activity already had, which makes the next tap crash on the movie unwrap as well.

I'll assign the movie only when it is non-null, so an error result leaves any earlier value in place. For the profile I'll wrap the "PROFILE" extra in a let and add it only when a profile exists, instead of guarding the whole tap. That way the trailer still plays. The player probably needs a look to confirm it tolerates a missing "PROFILE" extra. The movie unwrap stays: with the assignment guarded, it only fails if no movie was ever loaded. Tests should check that a trailer tap with a null profile starts the player with "URL", "MOVIE" and "TRACK" false but no "PROFILE", and that an error-only callback keeps the existing movie.